The pay order manager does not use the payment method the caller passes in. The background thread that creates the order takes its pay way from the channel parameter instead. Payments can therefore go through the wrong channel, or through none. The entry point should also take the order's identifiers, meaning the order id and the prepay id. Callers should construct the manager from an order id, a prepay id and a pay way, and the chosen pay way should be the one actually used.

Today `PayOrderManager` takes `payWay`, `extraParam` and `channelParam` and stores all three. `startPay` passes them on to `OrderCreateThread`. That thread's constructor assigns `this.payWay = channelParam`, so its `payWay` field never holds the caller's pay way. Whatever the thread does with `payWay` later is driven by the channel value. That wiring mistake is the root cause. `extraParam` and `channelParam` also no longer fit how orders are identified. The caller now has an order id and a prepay id from the server, and those are what should be carried.

I am replacing the two parameters with `orderId` and `prepayId` in both constructors, moving `payWay` last. The thread now assigns its own `payWay` argument. I considered only fixing the one assignment and leaving the old parameter list. But the old names would keep inviting the same mix-up, and the new identifiers have to travel with the request anyway. The thread constructor currently stores only `payWay`. How `run` should use the order and prepay ids still needs a look. While I'm in this file, I'm renaming the local `object` in the pay-state parsing to `json` for readability. I'm also setting `SdkManager.getInstance().getSdkConfig().ready` directly instead of through a temporary. The behaviour is the same: `ready` is still set only after the page opens or the tip dialog shows, and the error path for `whatId == 2` is unchanged.

Reordering the arguments silently breaks any caller that passes values positionally, because every argument is a String and the compiler won't catch a swap. I still need to check every place the manager is constructed. A test should confirm that the pay way given to `PayOrderManager` is the value `OrderCreateThread` ends up holding.